Our generated protobuf message classes, such as RewardCarouselResponse and its nested Done, RedeemReward, SendStatus and ShowEditRewardTier, still read unknown fields by calling unknownFields() as a function. The message base type now exposes unknown fields as a Kotlin property, so these call sites no longer line up with the runtime API and either fail to build or warn. Update every generated message to read unknown fields as a property. Behaviour must not change: equality, hashing, copying, building and both encoders must treat unknown fields exactly as they do today.

Every generated message here touches unknown fields in the same handful of places. newBuilder passes them to addUnknownFields. equals compares them before the declared fields. hashCode seeds its result from them. copy uses them as the default for its last parameter. Each adapter also uses them in three methods: encodedSize starts its count from their size, the forward ProtoWriter encode writes them last, and the ReverseProtoWriter encode writes them first. All of these currently call unknownFields(). The classes extend AndroidMessage and pass unknownFields up through the constructor, so the base type owns the value, and the only thing in question is how it is read.

The cause is the shape of that accessor. The base message type now exposes unknownFields as a property. The function-call form is probably either gone or only kept as a deprecated bridge. The generated code follows the old shape, so it breaks or produces noise across every message. Reading the property directly fixes the mismatch at the source, and it needs no change to control flow.

I could instead add a private unknownFields() helper to each class, or silence a deprecation warning. Both options keep the old spelling alive in generated code that gets regenerated anyway. A helper with the same name as the property also makes it harder to see which one a call resolves to. Renaming at the call sites is mechanical, and it leaves the classes reading exactly like new output from the generator. For that reason I'm treating this as a consistent sweep rather than a local workaround.

The one place that needs care is copy. Its parameter is itself named unknownFields. In RewardCarouselResponse and its nested messages the default is written as this.unknownFields, and I keep the this. qualifier so it clearly names the inherited property. Without it, the default could read as the parameter referring to itself. Some of the other message files write the default without the qualifier, and those probably deserve a look while I'm in there. Apart from copy, nothing else moves. RewardCarouselResponse, RedeemReward and ShowEditRewardTier still cache their hash in the hashCode field and short-circuit when it is non-zero. Done and SendStatus still hash from unknown fields alone, without caching. The reverse encoders keep their mirrored order, with unknown bytes written first and the highest tag before the lower ones.

The same sweep covers the sibling messages that change together with this one: RewardRedeemedResponse, the BranNfcEvent messages and ListGiftCardsForCustomerRequest. It also covers any other generated message that still uses the call form. A project-wide search for unknownFields() after the edit should come back empty, apart from anything in the runtime itself. I also need to check that hand-written code outside the generated files does not call the old form.

For tests, I want to pin down behaviour that depends on unknown fields rather than on the spelling. First, decoding a payload that carries an unknown tag and re-encoding it should produce the same bytes, through both the ProtoWriter and ReverseProtoWriter paths. In each case encodedSize should equal the number of bytes written. Second, two instances that differ only in unknown fields should compare unequal. Equal instances should share a hash, and that includes the empty messages, which are all equal to each other. Finally, copy() with no arguments and newBuilder().build() should both keep the unknown fields.